When the phone's default language is not English, such as French, the "time ago" label on status items comes out empty instead of reading, for example, "1 hour ago". Ages should show regardless of locale. Callers should also be able to tell whether deleting a file succeeded.

The file list passes `lastModDate.toString()` into `AppConstant.timeAgo`, which parses that text back with a matching pattern. `Date.toString()` always writes English day and month names. The parser probably uses the default locale, so under French parsing fails and falls into the same path that returns "" for garbage input like "yesterday". I'll pin the parser's locale to English, not the device locale, so it matches what `Date.toString()` produces. I'm not changing `timeAgo` to take a `Date` or millis, because existing callers and tests pass the string. The label itself stays in English. The test sets `Locale.FRANCE`, expects "1 hour ago", and restores `Locale.US` in a finally block so other tests aren't affected.

`deleteFile` should return whether the file was actually removed. The adapters already catch its IOException, so a boolean result is just extra information for them. The test asserts the call returns true and that the target no longer exists. I still need to check other callers of `deleteFile` that might expect a void return.